Several list adapters carry leftover names and throwaway locals. Some values are named "province" or "politicalInstructor" when they hold units, issue numbers or other beans, and some strings are stored in a local only to be used once. This makes the adapters misleading to read and maintain. Clean them up so names describe what they hold, with no change in behaviour.

In the evaluate adapter, getView builds a string by replacing "T" with a space in getEvaluateTime() and stores it in a local `s`, whose only use is to pass it to tv_evatime.setText. The name says nothing, and the temporary adds a line without helping the reader. I'll pass the replaced string straight to setText. The existing comment already explains the "T" replacement, so nothing is lost. A null time fails the same way as before, because replace is still called on the value getEvaluateTime() returns.

This is part of a wider tidy-up. The other adapters rename `province` to `unit` or `qishu`, `politicalInstructor` to `shdtBean`, and `sfhBean` to `logBean`, and they inline one-use locals such as `txt_js`. Each rename has to reach every use in its file, including the variables captured by click listeners and the comments that mention them. I'm leaving view ids like tv_province alone, since renaming them would touch layouts. No new test is needed. The adapters should render and send the same values as before.